The class that gives activities the current user's exam, user id, origin and channel is being replaced across the app. The office-list level of the position chooser still reads the fallback exam id from the old `UserManager`. It should read it through the replacement so the project still builds and behaves as before.

`EvaluateChoosePositionActivity` builds its request from the "exam_id" intent extra. When that extra is empty (`TextUtils.isEmpty` covers both null and ""), it falls back to `UserManager.getExamId()` and passes the result to `getOfficeList`. The sibling screens are moving to `AppConfig` for exam id, user id, origin, channel and skin color. These include `HireOrganizationActivity`, which this class extends, plus the job list, the answer card and the practice presenter. This file would be left importing a class that is going away.

I could keep `UserManager` as a thin delegate, but that leaves two names for the same state. Switching the import and the single call to `AppConfig.getExamId()` is the smaller change. It matches the parent's `createRequestCall`.

The fallback condition and the use of the extra stay exactly as they are. I still need to confirm that `AppConfig.getExamId()` returns the same value the old accessor did, and I should search the whole project for any other `UserManager` imports. A test should check two cases: a non-empty extra is passed through unchanged, and a missing or empty extra uses the current exam id.